The vaccine view model reads two stored lists from shared preferences: the vaccine adapter list and the vaccine config list. The list serializer these reads rely on is not kotlinx.serialization's own list serializer, and it takes an extra integer argument whose meaning is unclear. Both reads should decode with the standard kotlinx list serializer, keeping the config list's nullable elements.

Right now both readers fetch a string from shared preferences ("vaccineAdapterList" and "vaccineConfigList", defaulting to an empty string) and pass it through CoroutineLauncher.decodeStored. They then decode it with a Json instance from JsonFactory.create and an unqualified ArrayListSerializer built from the element serializer plus a trailing 0. No import names that type, so the unqualified name probably resolves to something in the local package. The trailing integer looks like a kind or selector argument, and I cannot tell what it does. I want both decodes to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That way the list format is exactly the one kotlinx defines. I'll import that class and drop the extra 0 rather than keep feeding a selector into an unclear local type.

The element serializers themselves stay as they are. The adapter list still uses VaccineAdapterModel.Companion.serializer(). The config list still wraps VaccineConfig's serializer in BuiltinSerializersKt.nullable, so null entries still decode as nulls. The absent-key path still decodes an empty string, and I'm not changing how that is handled. I should check whether anything else in the project still needs the local ArrayListSerializer before touching it. A test should store a JSON array of adapter models and read it back as a list, and store a config array containing a null and confirm the null survives in place.